When a checkout address option row is inflated straight into its container, the binding is tied to the wrong views. Once a container holds several rows, texts meant for one row show up in another, or the row's root is reported as the container. Each binding should refer only to its own row.

The static inflate in RadioOptionBinding passes attachToParent through to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent, not the newly inflated checkout_address_option view. The code then treats that return value as the row: it becomes the binding's root, and address_option_title, address_option_radio, address_option_subtitle, address_option_detail and address_option_caption are looked up on it. In a container with several rows, findViewById on the parent probably returns the first matching row's views, so the view model's texts land in the wrong row.

I'll always inflate with attach set to false, which still uses the parent to build layout params, and then call parent.addView(root) myself when attachToParent is true. That way root is always the inflated row. A null parent together with attachToParent true would now throw at the parent.addView call rather than being ignored, so I should check whether any caller relies on that. A test should inflate two rows into one container with attach set to true. It should check that each binding's root is its own row, not the container, that the title and other fields belong to that row, and that the container ends up with two children.